The query that sums the amount already paid for an installment's ISS debits fails whenever that installment was paid through more than one guia de recolhimento, because Hibernate raises an error instead of returning a value. It should return one total covering every guia paid for the installment.

The native SQL currently groups by exercicio, tipocadastro, cadastrogeral, guiarecolhimento and parcela, so it produces one row per guia. Then createSQLQuery(sql).uniqueResult() expects at most one row, and Hibernate throws as soon as several guias match the competência and cadastro. The comment above the call even says so. The real need is the installment total, not a per-guia breakdown. So I'll drop guiarecolhimento from the GROUP BY, and the aggregate will sum across all guias of that installment.

I could switch to list() and add up the rows in Java, but that moves logic out of the query for no gain. The other group-by columns probably stay fixed by the where clause, so uniqueResult holds. This is worth a look, because if parcela can vary the same failure returns. The no-row case still returns 0. I'll update the comment. A test should pin down an installment paid through two guias and check that the result is their sum with no exception.